The paginated library list in the digital locker can skip pages or stall. Whenever a new page is requested while another is still loading, the pending request is thrown away and the page number moves forward anyway. A failed request also advances the number. Pages can then be lost, and the loading placeholder can vanish early. Each page should load exactly once and in order. The list should refresh when new items arrive.

Right now `fireLockerUpdate` cancels any in-flight `mTask` and starts a new one. It bumps `mCurrentPage` before issuing `searchLocker`, and that increment is never undone. So if the end-of-list placeholder triggers the method twice, the first request is cancelled after its page number was already consumed, and that page is never shown. An error result leaves the counter advanced too. Because `getItemCount` stops adding the placeholder once `mCurrentPage` reaches `mPageCount`, the list can also end early with pages missing.

I'll flip the concurrency rule. If `mTask` is non-null, I return and let the existing request finish, rather than cancelling it. I'll request `mCurrentPage + 1` and increment `mCurrentPage` only inside `onComplete`, after `resultDoesNotHaveError` passes and before `addLockerItems`. After adding, I'll call `notifyDataSetChanged` so the new items and the updated placeholder state appear. I'll leave the "counted from 1" note on `mCurrentPage` but change "requested" to "loaded", since the field now holds the last loaded page. `mTask` is still cleared at the top of `onComplete`, so a failed request frees the slot and the next trigger retries the same page. Cancelling and re-issuing was the other option the code already pointed to, but it wastes work, and keeping the counter in step with it is awkward.

One thing I still need to check is whether anything else, such as the activity teardown, calls `cancelTask` on `mTask`. If it does, `onComplete` might never run. A test should check three things. A second trigger during a pending request issues no new request. A failed page leaves `mCurrentPage` unchanged and gets requested again. Successful pages arrive in order with no gaps.